The progress-update and seek code in the sliding music panel activity is harder to read than it needs to be. The elapsed and total time labels go through casts that add nothing. The seek handler converts the seek bar progress through a double and back to int. The seek target sits in a variable called `ttt`. I want this code easy to read without changing any behaviour: the time labels, the progress bar and seeking should all work exactly as they do today.

In the progress update, `tvTotalDuration` and `tvPlayingDuration` get their text from `updateDurationToTimeStamp((int) player.getDuration() / 1000)` and the matching `getCurrentPosition()` call. The seek handler already stores `player.getDuration()` straight into an `int mediaDuration`, so that getter returns an int and the cast on it does nothing. `getCurrentPosition()` is probably int as well; I'll confirm its return type before dropping its cast. In the touch handler, `seekRatio` is `(int) ((double) seekBar.getProgress())`. `getProgress()` already returns an int, so widening to double and narrowing back is a no-op. The seek target is then computed as `(mediaDuration / 100) * seekRatio` and stored in `ttt`, a name that says nothing.

The fix is purely cosmetic. I drop the redundant casts, read the progress directly into `seekRatio`, and rename `ttt` to `seekPosition` so the `seekTo` call says what it does. I considered rewriting the arithmetic while I'm in here. I'm not doing it in this pass, so the results stay bit-for-bit identical and the change is trivially reviewable. The ordering of the divide and multiply is a separate question, and the comment next to it already describes its behaviour. The percentage computation that casts to float is needed for the ratio, so it stays.

Nothing else references `ttt`, since it is local. A test should confirm that the seek target and labels are unchanged. A 250000 ms episode at progress 40 should still seek to 100000 ms. The elapsed and total labels should render the same timestamps as before, and the total label should still keep the default placeholder when that is what it shows.